The code spots task-type talks by comparing the blog type with a constant named as if it were a failed state, and in one adapter branch with a bare literal 5. Readers take it for a status flag. Task detection should read as a blog-type check, with one clearly named value used everywhere, so the intent is obvious.

AppConstants groups stateFailed with the idle, busy and done states and fixes it at 5. The comment there even says 3 and 4 stay unused because of that. Yet every use of it compares getBlogtype(), never a state. In bindTalkDetailView it selects the task layout (the branch comment says 任务). In ContentActivity it picks the job bar, the "另存" save-as text and the "002003" permission check. TalkAdapter does the same test once with the constant and once with a raw 5. The name is wrong, and it hides that these checks all mean the same thing.

I'll rename the field to blogTypeTask, keep the value 5, and move it out of the state comment, which then only describes the three real states. The literal in TalkAdapter gets the new name too. A new constant next to the old one would leave the confusing alias in place, so a rename is better. I still need to search the project for other stateFailed readers and any other hard-coded 5s on blog type. Behaviour must not change. A test should confirm that a talk with blog type 5 and no SP object still gets the task layout and the save-as button.